The toast-style messages in the mail dialog, and in other screens such as the Bluetooth transfer fragment, set their display duration with bare numbers like 0 and 1. It is unclear whether those mean short or long. The calls should state the intended short or long duration explicitly, so readers and maintainers can see how long each message stays up.

In ToMailDialog, both validation failures show a styled message with backgroundColor, textColor and solidBackground, then call length(0) and return. The 0 is a magic number. It probably matches Android's short toast duration, but the builder's contract is not obvious from the call site, and BtTransferFragment mixes length(0) with length(1) the same way. I plan to replace these literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Inventing a local constant would duplicate what the framework already names.

The behaviour should stay the same only if the builder's length parameter really takes Android's duration values, and I still need to confirm that in the toast library. This file needs the android.widget.Toast import. The other callers change the same way: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is little to test beyond compiling and checking that each message still appears with its previous duration.